The registration activity's launch helpers pass the step type as bare integers (0, 4, 5, 6), and comments explain which screen each number means. Nothing ties those numbers to the routing constants, so a renumbering would quietly open the wrong screen. The launchers should refer to the named step values directly, so each entry point clearly and reliably opens its intended registration screen.

Today each companion helper in RegistrationActivity builds an Intent and calls putExtra(typeStep, n) with a hard-coded number. startRegistration uses 0, goCheckEmail uses 4, goLoyaltyError uses 5 and goCheckEmailError uses 6. The comments state that 0 equals STEP1, 4 equals STEP_CHECK_EMAIL and 5 equals STEP_LOYALTY_ERROR. goCheckEmailError has no comment, but I expect 6 is STEP_CHECK_EMAIL_ERROR. I still need to check that constant's value before replacing the literal. The risk is drift: the routing switches on the constants, so if one is renumbered these literals will silently send users to the wrong screen. The clean fix is to pass STEP1, STEP_CHECK_EMAIL, STEP_CHECK_EMAIL_ERROR and STEP_LOYALTY_ERROR themselves. I'll rewrite the comments so they no longer restate numeric equivalences that go stale.

The goLoyaltyError comment should keep its note that the individualid and email extras aren't read by the STEP_LOYALTY_ERROR routing. I'm only changing how the step is expressed here, not which extras are sent. The same pattern exists in DeepLinkManager, which passes "typeStep" 2 to SettingsActivity in two places. Those should use SettingsActivity.CHAT_SETTINGS, which must exist and equal 2. A simple test should launch each helper and assert that the typeStep extra equals the matching constant, and that the routing lands on the expected screen.